When the training dialog opens in TRAINING or VALIDATION mode, the matching radio button is not selected and the dialog does not show that mode's panel. The user has to click the mode again to get there. The dialog should open with the requested mode already selected and its card visible.

In the constructor, a switch on defaultMode sets only a Key: IN_TRAINING for TRAINING and IN_EVAL for VALIDATION. Nothing selects btnTraining or btnValidation, and nothing fires the logic that switches the visible card, so the preset mode never reaches the UI. I want to remember which button matches defaultMode inside the switch, then call doClick() on it at the very end of the constructor, after the action listeners are wired up. Using doClick goes through the same listener path a user click would, so the card swap and any related field setup run in one place. Calling setSelected would only change the radio state and leave the panel wrong. The first switch case leaves the button null, so I guard against null.

A test should open the dialog in RunningMode.TRAINING, then check two things: the Training radio button is selected, and the training inputs (input folder and classifier-write fields) are showing. That needs JRadioButton and RunningMode imports in the test.